The ad click handler still logs its deeplink outcomes through the old AdLogger2 helper, while the rest of the SDK is moving to a single AlraToLog logger. Deeplink start and failure messages should go through the shared logger, so all SDK logging is consistent and controlled in one place.

AdClickAction tries to open the ad's deeplink. On success it starts the launcher with NEW_TASK and CLEAR_TASK flags, logs "deeplink start" and returns. If an exception is thrown, it prints the stack trace, logs "deeplink open exception" and falls back to the web page. Both messages go through AdLogger2.log. Other classes, such as MainThreadUtil, AdapterLoader, AlraToApiManager and the Ks and Ylh adapters, are moving off AdLogger2 (log, d, debug, info and error) onto AlraToLog. This file has to follow, or it keeps depending on the old helper.

Both messages are plain debug traces, so logDebug fits them, the same mapping the other log/d calls use. I only swap the import and the two calls. Message text, control flow and the web fallback stay exactly as they are. There is no behaviour to test beyond the build compiling. I'd check that no AdLogger2 references remain anywhere in the project.